Several test helpers each carry their own copy of the "idle the main looper, poll a condition, sleep, give up on a deadline" loop, with different sleep intervals and timeout styles. I want one shared way to do this, so test waiting behaves the same everywhere and fixes land in one place.

Right now DartSide.waitFor runs its own loop. It idles the shadow main looper, checks the condition, returns false once System.currentTimeMillis() passes the deadline, and otherwise sleeps 10 ms. MainLooper.await has a near-copy that sleeps 5 ms and fails a check with "no answer on the main thread". SoundDart runs a third variant: it repeats 500 times with a 10 ms sleep and then throws "no reply to $method". So there are three copies of one idea with slightly different semantics. The SoundDart one is bounded by iteration count, not wall time.

I'll add a single until(timeoutMs, condition) to the shared MainLooper object, with a 5 ms sleep. await will sit on top of it. DartSide.waitFor becomes a one-line delegation, and its Looper and shadowOf imports go away. SoundDart moves to a 5000 ms wall-clock bound and keeps its own AssertionError message. One edge to preserve: the condition is checked once more after the final idle before giving up. Existing tests that use waitFor and await should still pass, and no new tests are needed.